When an Analyze 7.5 image (an .img/.hdr pair) is opened and its Multi-Planar Reconstruction is resampled and saved to disk, the result should come out as an Analyze image, with its .hdr beside the .img. At present the saved file does not appear to follow the source format, so users who work in Analyze get output in a format they did not ask for. MPR output should keep the format of the image it came from. A UNC source should still give a UNC result, and this should be covered by tests.

The MPR frame decides the output format from the loaded image's getImageClass. For a displayed image, that object is a DisplayedImage, a wrapper around the real MultiSliceImage kept in its source field. DisplayedImage does not override getImageClass, so it inherits whatever the LoadedImage base returns. That is probably not the source's class, so MPR most likely falls back to a default format. The existing MPR test only ever loads a UNC image, which would hide the problem.

The fix belongs in DisplayedImage. I'll override getImageClass to return this.source.getClass(), so anything built from a displayed image is written in the format of the file behind it. I could special-case Analyze inside MPR instead, but that would leave every other derived-image path with the same gap. Answering the question in the one place that knows the real source is the simpler and broader fix.

In the test class, the existing nearest-neighbour test does its own resample-to-disk dance. It waits for the Resample button to become enabled and ticks "Save result to disk". It clicks Resample from a later EDT task, so the JFileChooser can be caught modally. Then it fills in the file, approves, waits for the file to have length and the frame to be re-enabled, and reads the result back with MultiSliceImage.getInstance. A second test needs the same steps, so I'll pull them into a private helper, resampleToDisk(File), which returns the image read back. The old test keeps its assertions on size, z spacing and the two nearest-neighbour voxel values. It also gains an assertion that the result is a UNCImage, which pins the unchanged behaviour for UNC sources.

The new test writes a small float Analyze75Image to test.img in the test directory. It uses the same NX, NY and NZ and the same value function the UNC fixture uses, with x and y spacing of 1 and z spacing of 2, and closes the image so the header is flushed. It opens that file through the frame and waits until loading is done and the title is no longer "test.unc". Otherwise the wait could pass on the image already open from setup. It then opens MPR from the Organise menu, waits for the planes, and resamples into mpr.img.

The assertions pin down three things. The image read back must be an Analyze75Image, and I'll put the actual class's simple name in the failure message so a wrong format is obvious. The companion mpr.hdr must exist, because a lone .img is not a usable Analyze file. And one voxel must round-trip: the value at column 3, row 2 of output slice 1 must equal value(3, 2, 1) within 1e-3. This test uses the default interpolation, not nearest neighbour, so I'm relying on the expectation that with the planes untouched the output slices land on whole source voxels. That should be checked if the assertion is flaky.

Edge cases: the new test depends on openImage replacing the current image, and on the title change being a reliable signal that the new one is live. It also needs the chooser to accept a .img name without appending another extension. If MPR's writer builds its file name from the chosen path and the class, the .hdr should follow from the Analyze writer itself. That is worth a quick look in the MPR save code before relying on it.